On the offline download settings screen, toggling "auto download on Wi-Fi" or "delete after reading", or picking a download count, does nothing lasting: the next visit shows the old values again. The user's choices should be saved and shown when the screen reopens.

Right now the listeners on swWifi, swRead and radioGroup in initListener have empty bodies, so any change the user makes is thrown away. initViews probably restores the screen state from MMKV under the keys "auto_down_load_wifi_key", "auto_del_after_read_key" and "count_download_key". That still needs a check, because if the read keys differ by even a character the screen will never pick up what I write. The fix is to write each value to MMKV.defaultMMKV() under those same keys as soon as the user changes it. Saving in onPause or on a save button would lose data if the activity is killed, and this screen has no save button anyway.

For the radio group, I map rb_20, rb_40 and rb_80 to 20, 40 and 80, and anything else to 60. That assumes the fourth button means 60, which I should confirm in the layout. I also need to check whether initViews sets the switches after the listeners are attached. If it does, restoring the state would trigger a redundant but harmless write.

Other parts of the app that read these keys, such as the download logic, may need updating so they actually use the saved values. A test should flip each switch, select each count, recreate the activity, and check that the stored values and the restored UI state match what was chosen.